DecorationController's imports and several declarations carry trailing "Join:" comments. These comments equate names such as dispatch.MapModel, overlays.OverlayHolder, items.ItemController or onBuildingChanged with the types and methods the code actually uses. They explain nothing about behaviour. They point at names a reader is unlikely to find in the project, and they make short lines hard to scan. The same kind of notes appear in related files. I want them gone from this class so that the imports and method headers read plainly. Every explanatory comment that says something true about what the code does should stay.

Right now DecorationController imports tasks.DispatchTask, map.MapModel, app.async.DeferredFuture, overlay.OverlayHost, linestyle.StyleController, app.event.dispatch.EventDispatchTask and app.common.ExecutorBinding. Each of these has a trailing "Join:" note saying which other name it "is". The same kind of note sits on several other lines: the addListener call in initialize(), the addListener on typedAdapter.target, the getSelectedRoute() assignment, the ItemSet read under the layers monitor, and the onStateChanged(Building) and onFocusChanged() overrides. None of these notes affects compilation or behaviour. They only map one vocabulary onto another.

The problem is readability and trust. The notes cite identifiers like async.ListenableTask, providers.ClassProvider, collect.BoundExecutor and registry.DispatchFactory. As far as I can tell these are not types a reader can navigate to in this codebase, though I still want a quick search to confirm. A maintainer who reads "subscribe is the future's addListener" or "onShown is PanelListener.onFocusChanged" will reasonably go looking for subscribe or onShown and come back confused. Some notes also run very long. The one on the DurationCalculator line pushes a simple assignment far past any sensible width.

I could rewrite each note into a shorter, accurate comment instead of deleting it. I do exactly that in a few places elsewhere. In another file's imports, the RenderState and RenderOptions notes become "RenderHost's type: the implementer's override must take and return it", because that constraint is real and worth keeping. In this class I do not see an equivalent constraint worth stating. The import lines name their types directly, and @Override already documents that onStateChanged and onFocusChanged implement PanelListener. So here I delete the notes outright rather than paraphrase them.

The comments I must leave alone are the ones that explain behaviour. Examples are "Built under lock so refreshState() never sees a half-set field", the notes about carpetCallback and targetCallback staying unset when the feature is off, the remark that listener callbacks post a TaskRunnable with their own code, and the one about the duration calculator reaching the location pipeline only while it is active. These describe what the code does and are not part of this cleanup. I am also careful to touch only the trailing comment text, never the statements they sit on. That includes the cast to DeferredFuture on typedAdapter.target and the ExtentComparator(7) call, where a slip would be easy.

This class is not the only file affected. The same pattern appears in the label controller, which implements RenderHost, in another file that imports RenderHost's types, and in a renderer-side file that imports RenderState, SizedMap, MetricKeys, LabelRequest and the proto Response types. Those files get the same treatment. In each one I remove the notes, except the two RenderHost-type imports, which keep a short comment. Other files probably carry the same marker as well, so a project-wide search for "// Join:" is the way to be sure none are left behind.

Since only comments change, the check is that the project compiles exactly as before and the existing tests pass unchanged. Beyond that, the useful guard is a simple source-level check that no "// Join:" marker remains in the tree, so these notes do not creep back in. A plain before/after comparison of this class with comments stripped should show the code tokens are identical.